In staff attendance, when I open my own attendance record ("my info") and the retroactive page with its letter side bar comes up, then close the screen, the side bar's letter popup window stays attached to the window manager. It outlives the activity and leaks. Closing the screen should remove that popup along with everything else, so nothing is left behind after the activity is destroyed.

The side bar on the retroactive page shows its current letter in a TextView that it adds straight to the window manager as a separate window, beside the screens' decor views. As far as I can tell, nothing removes that view when TeachersAttendanceAct is destroyed. So the popup stays registered after pause, stop and destroy, and the WindowManager keeps a reference to a view tied to a dead activity. I need to find where the letter view is added and where the page, or whatever hosts the side bar, learns that it is being torn down. Then the view gets removed there with removeView or removeViewImmediate, and the call must be guarded so it does no harm if the popup was never added or was already removed. I'd rather hook this into the owner's teardown path than remove the popup each time it hides, because it is shown over and over while the user drags across the bar.

The test drives the real flow with Robolectric. It builds the activity from the intent made by tapping the "人事考勤" module, waits for ex_list, clicks my_info, and waits for the list. Then it uses ShadowWindowManagerImpl to check that there is exactly one TextView among the window manager's views. After pause, stop and destroy it checks that there are none. That pins down both that the popup really exists and that it is cleaned up. I still need to confirm that the activity's window manager shares that view list with the one the side bar uses.